The app's screens talk to their dialogs through several different DialogHandler interfaces in different packages, each with its own method names for opening a dialog and receiving its answer. The return-by-sale screen is tied to one of these. The app is being moved onto a single shared dialog host contract, and this screen has to follow. While doing so, its quantity dialog and open-shift dialog must keep working: confirming a quantity must still update the line, and the open-shift button must still retry the return. Other dialog flows on the screen should behave as before.

Today ActReturnBySale imports ui.DialogHandler. It overrides showDialog(int, Bundle), which writes the dialog id into the arguments and builds the fragment for that id. It also overrides onDialogAction(int, int, Bundle), which branches on the dialog id and then on one button id. Other screens and DialogFragmentBase use listener.DialogHandler or u0.DialogHandler, with names such as onDialogEvent, onDialogClosed and onDialogCancelled. The shared contract in app.ui.base keeps three entry points: openDialog, onDialogResult, and a default onDialogCancel. DialogFragmentBase now sends both its actions and its events through onDialogResult, tagged with its own dialogId, and reports a cancel through onDialogCancel.

For this screen that means changing the import, renaming showDialog to openDialog and onDialogAction to onDialogResult, and updating every place the screen opens a dialog itself. Those places are the quantity dialog from the adapter, the marking dialog, the open-shift check in the submit path, the reopening of the open-shift dialog in onDialogResult, the error message dialogs in the payment paths, and the LIFE POS checkout error results in onActivityResult. I rename the method rather than keep showDialog as a forwarding wrapper. A leftover showDialog with an @Override would no longer override anything, and two names for one action would invite drift. The comments that mention onDialogAction and showDialog get the new names too. The screen has nothing to do on cancel, so I rely on the default onDialogCancel and add no override.

The harder part is the button ids inside onDialogResult. The quantity dialog (2131362255) and the open-shift dialog (2131362243) both compare against the raw 2131362207. The dialogs on the shared base probably report their own named ids instead. So I compare against R.id.action_confirm for the quantity confirm and R.id.button_open_shift for the retry. If I left the raw number in place, a mismatch would do nothing and log nothing: the quantity would not change, and the shift retry would not run. The marking dialog branch (2131362241) still checks 2131362207. I leave it alone for now, but it needs a look to confirm what that dialog actually reports.

In openDialog, the 2131362245 case now builds ExtraButtonDialog with newInstance2(args) instead of newInstance. That factory changed along with the dialog. Why it is named that way is unclear to me, so I should check that it still reads the same argument keys, arg_dialog_id included.

BaseDialogActivity presumably implements the shared interface now. Otherwise the @Override on openDialog and onDialogResult will not compile, so I need to check that class together with these changes. The retry path must keep its current behaviour. It rechecks LibHelper.getShiftId() and the other ids, calls recalculateAndSubmit() only if the shift is open, and otherwise opens the same dialog again. The quantity path must still pass the position and arg_dialog_ext through setProductQuantity, which clamps the value between 0 and the item's limit.

A test should pin down four things. First, confirming the quantity dialog with action_confirm changes the line's quantity, and a different button id leaves it unchanged. Second, button_open_shift with a closed shift reopens dialog 2131362243, and with an open shift it submits. Third, an unknown dialog id only logs. Fourth, cancelling any of these dialogs has no effect on the screen.